The return-file methods on ReturnFile are named createReturnFile1 and createReturnFile2. The names say nothing about what each file means, so CreateXDOReport is hard to follow at its call sites. The methods should have names that make each return file's purpose clear, with behaviour unchanged.

CreateXDOReport first calls createReturnFile1 in its constructor, then calls deleteReturnFile. createReturnFile1 writes mReturnFileNameE with a true flag, which probably acts as a marker left behind if the process dies. At the end of main it calls createReturnFile2 with true on success and false in the catch block, and that writes mReturnFileName with the result. The numbers hide this difference. I am renaming them to createAbnormalExitReturnFile and createFinalReturnFile instead of adding comments or wrapper methods, so readers see the intent without a second set of names to keep in sync.

This is a pure rename. Every caller has to be updated in the same change, both here and anywhere else in the project that calls the old names, which still needs a look. While I'm in deleteReturnFile I'll rename the local logFile to retFile, since it refers to the return file and not a log. A test only needs to confirm that the same two files are created with the same flags as before.